In the user/group search, the locals holding the AEUserManipulator and AEGroupManipulator are named userState and groupState. That suggests they hold state, when they are really helpers that run lookups. Rename them to match their types so readers are not misled. Behaviour stays the same.

performUserGroupSearch builds an AEUserManipulator and an AEGroupManipulator, each with a null argument. It resets the form's selected rows to a fresh list. It then appends user results and, after them, group results, each taken from getList with the form's user id, name and extension filters. The local names userState and groupState read as if they carry search state. In fact they are only used to call getList, so the names don't match what the objects do.

I'll rename them to userManipulator and groupManipulator, after their classes, and update the two call sites. A shorter name like users or groups could be mistaken for the result lists, so I'm keeping the type name. Both are locals inside this method, so nothing outside it changes. The ordering, the list reset and the arguments, including the false flag for groups, stay the same. No new test is needed. Any existing search test should still pass, with users listed before groups and no leftovers from an earlier search.